The question screen of the AIQ form, along with other screens, no longer fits the shared database access that `DatabaseHandler.getInstance` provides. Each place that holds its result should take it as the Android SQLite database, so the first question still loads.

Right now `LoadQuestion` stores the result of `DatabaseHandler.getInstance(getContext())` in a local typed as `DatabaseHandler`. It then passes that local to the static `DatabaseHandler.getDetails` to read `ques` for `ques_id` 'q1'. The shared instance is now the `SQLiteDatabase` itself; the new login test assigns `getInstance` straight to one. So a local typed as the handler class no longer matches. I could cast, or keep a handler wrapper around the connection. Changing the local's declared type to `SQLiteDatabase` is the smaller fix, and it only needs the `android.database.sqlite.SQLiteDatabase` import. The null check on `quesList` stays as it is.

The same edit has to go to every caller of `getInstance`. That includes `AIQForm3` in two methods, `AIQForm9A`, `AIQForm9B`, `AIQForm11`, `LibraryRecyclerAdapter` and `UpdatesBroadcastreceiver`. There are probably more callers, so a project-wide search is worth doing. I also still need to check that `getDetails` accepts a `SQLiteDatabase`. A test should confirm that a `getDetails` query through the returned database gives real rows. The new Robolectric test already does this against `domain_master`. A similar check that question 'q1' resolves would cover this screen.